The TypeCode that ArrayOfACLEntriesHelper builds for the ACL entry sequence does not describe the data the stream actually carries. The "name" field is declared as a narrow string, though this package's streaming helpers carry text as wide strings. Every nested type is also registered under the ArrayOfACLEntries repository id instead of its own: the ArrayOfOctet alias, the IACLEntry interface, the ArrayOfULong alias and the ACLEntryData struct. A consumer that inspects the TypeCode, such as an Any or dynamic code, gets the wrong kind for "name" and cannot tell the nested types apart. The TypeCode should match the wire format and identify each type correctly.

The type() method builds a six-member ACLEntryData struct: flags, level, name, roles, ACLEntryObject and remoteID. It wraps that struct in an unbounded sequence and then aliases the result. Two things in it are wrong. "name" gets create_string_tc(0). The nested ArrayOfOctet alias, the IACLEntry interface code, the ArrayOfULong alias and the ACLEntryData struct code all pass "IDL:lotus/domino/corba/ArrayOfACLEntries:1.0" as their id. That makes four distinct types share the outer type's id, and ORBs use that id for equality and equivalence checks.

The string kind is the more serious fault, because it affects how bytes are read. The read and write helpers in this package probably marshal these strings as wstring. The comment already present in ViewCacheHelper says exactly that about the same pattern. A TypeCode that says tk_string while the stream holds a wstring misleads anything that decodes by TypeCode, such as Any extraction or DynAny. I could change the streaming side to narrow strings instead. I reject that: it would change the wire format that the server already speaks. The TypeCode is the part that is wrong, so the TypeCode is what I fix. The bound stays 0, which means unbounded.

For the ids, each type should carry its own IDL name under the lotus/domino/corba prefix, with version 1.0. That gives ArrayOfOctet, IACLEntry, ArrayOfULong and ACLEntryData. The display names passed next to the ids are already right, so only the id strings change. I leave the struct's member order and member types alone, apart from "name". I also keep the outer sequence-then-alias wrapping, which the existing comment describes.

This is not local to one helper. AgentDataStructsHelper, VCCacheHelper and ViewCacheHelper show the same two faults: narrow string codes for text fields, and nested ids copied from the enclosing type. They need the same fix, so that a given type like ArrayOfULong ends up with one id wherever it appears. If the ids disagree between helpers, ORB equivalence checks between them would still fail. The remaining helpers in the package still need a look for the same pattern. Any comments that describe the old mismatch should be reworded, as in ViewCacheHelper.

A test should build the TypeCode and check several things. The outer sequence's content type should be a tk_struct with id "IDL:lotus/domino/corba/ACLEntryData:1.0". Member 2 ("name") should have kind tk_wstring with length 0. The roles and remoteID members should be aliases whose ids are ArrayOfOctet and ArrayOfULong respectively. ACLEntryObject should be an interface code with the IACLEntry id. A round trip through an Any that inserts the value with this helper and extracts it again would show that the TypeCode and the marshalled bytes agree.